Every POST call in our model classes (CreatorModel, CreateRoleModel, CreationInfoModel, HistoryModel, CreatorDetailModel) builds its request through WZHttp.post(...) and then force-casts the result to PostRequest before calling execute. These casts are noise, force each file to import PostRequest only for that purpose, and would fail at runtime rather than at compile time if the chain's type ever stopped matching. I want these call sites to call execute directly on the built request, with the now-unused imports gone. Endpoints, request bodies, toast and cache settings, and callbacks must behave exactly as before.

Right now each model method follows the same pattern. It builds a JSON body, calls WZHttp.post with an endpoint, chains upJson, sometimes isShowToast(true), and cacheMode, then writes (request as PostRequest).execute(callback). In CreatorModel that pattern appears in the like call, the full category fetch, the square category list, the square home list, the category search, the class category list and the QR acknowledgement. The cast is the only reason com.garsafen.network.request.PostRequest is imported in these files.

The cast probably dates from a time when the chained setters returned a more general request type that did not expose execute. Before I remove anything, I need to confirm that the static type returned by WZHttp.post(...).upJson(...).isShowToast(...).cacheMode(...) now carries execute with a callback parameter. If it does, the cast is redundant: Kotlin already knows the type, and the cast adds only a runtime check that can never fail. If it does not, removing the cast will fail to compile, so the compiler will catch it at once. That is exactly the property I want in place of an unchecked cast.

I prefer deleting the casts to the other options the code suggests. I could keep the cast and hide it in a small helper, or declare the local as PostRequest explicitly. Either one keeps a type assertion that the builder chain should already guarantee, and it leaves every caller tied to the concrete request class. Calling execute on the chain result keeps each method as short as possible and lets the builder's own return types do the work.

One case needs separate attention. HistoryModel's clear-history method calls cacheMode after the cast, not inside the chain, so the method there is called on the result of upJson and its return value is what receives execute. I must check that cacheMode returns something with execute even when called alone, and not only when chained after other setters. The QR acknowledgement in CreatorModel differs from its neighbours: it uses CacheMode.DEFAULT and does not set isShowToast. It has no return value either, like getCommonLabelReport in CreatorDetailModel. None of this changes. The calls still use the same URLs, the same body, the same toast and cache flags and the same callback instances, and the methods that return MutableLiveData still return the same objects.

The same edit applies to every file with the pattern. That covers the role upsert and create calls in CreateRoleModel, the drawer query and create calls in CreationInfoModel and CreatorDetailModel, the three HistoryModel calls, and the rest of CreatorDetailModel. Each file then drops its PostRequest import. CreateRoleModel keeps its MultipartRequest import, because that one is used for something else. I will search the project for any remaining "as PostRequest" so that no call sites are left in the old form.

The main test is compilation itself, since it proves the chain's type exposes execute everywhere. Beyond that, a test should confirm that a representative call, such as the square home list with page and page_size, sends a POST to the same endpoint with the same JSON body and NO_CACHE mode. It should also confirm that the callback still updates the returned LiveData. Another check should confirm that the HistoryModel clear call still applies NO_CACHE, even though cacheMode is set outside the chain there.